Two URL helpers in ApiClient have names that hide what they return. buildUrl gives the play-detail URL for a work, and getBaseUrl gives the publish endpoint, not any base address. Someone reading the tuning or share screens could easily call the wrong one. Each helper should be named for the endpoint it returns, with behaviour unchanged.

In ApiClient, buildUrl(id, userid, from) only forwards to MyHttpClient.getPlayDetailUrl. getBaseUrl() returns MyHttpClient.url("publish"), and its own doc comment calls it the tune-and-publish call. Neither name says that. The neighbouring helpers are named after their endpoint (recommendUrl, homeMoreUrl, sendCodeUrl, getAvatarUrl), so I'm renaming these two to playDetailUrl and getPublishUrl to match. I'm renaming rather than adding aliases and deprecating the old names, because two names for the same URL would keep the confusion alive.

The return values stay exactly the same, so no request changes. Every caller has to move to the new names. TuningActivity1 calls getBaseUrl in two post calls and buildUrl once. ShareActivity1 calls buildUrl once. I still need to search the project for any other callers, and for any reflection or string references, before I finish. The compiler will catch any call site I miss. A test only needs to check that each new method returns the same string the old one did for the same arguments.